On the guide (work) screen, the pile library and satellite info buttons do nothing when tapped. Operators need the pile library button to open the pile library, and a pile chosen there should become the working pile exactly as if it had been picked from the pile list. The satellite info button should open the satellite info screen so operators can check reception without leaving their work. A cancelled library pick should change nothing.

In GuideActivity_H, the listener setup registers the activity as click listener only for mBtnStart, mBtnMenu, mBtnPileList and the other buttons it already handles. The shared onClick switch covers cases such as btn_pilelist_guide and btn_pluszoom_guide, but it has nothing for btn_pilelibrary_guide or btn_satinfo_guide. Those taps therefore go nowhere. I will wire both ids with findViewById(...).setOnClickListener(this) next to the existing calls. Neither button needs a field, because nothing else in the activity touches them. Each one then gets its own case in the switch.

Satellite info is a plain startActivity of SatInfoActivity. The pile library has to return a pile, so I start PileLibraryActivity with startActivityForResult and a private request code, and I handle the reply in onActivityResult. I want library picks to behave exactly like list picks. So I don't duplicate the selection logic; I hand the returned PilePointModel to pilelistCallback.pileSelected(0, pile, null). I still need to check how pileSelected uses the position and the third argument, to make sure 0 and null don't break anything there. I also need to confirm that PileLibraryActivity puts the parcelable under its simple class name, since that is the key I read.

Only RESULT_OK with the matching request code is acted on, so backing out of the library leaves the current pile alone. The new request code should not collide with any other request code the activity already uses. A Robolectric test should pin down a few things. Tapping the library button starts PileLibraryActivity for a result. Feeding back an OK result with a pile selects it the same way the list does, while a cancelled result changes nothing. Tapping the satellite button starts SatInfoActivity.